On a device without OpenGL ES 2.0 the activity has no renderer. Pausing or resuming it, or touching the game view, should then do nothing, but instead it can crash. Separately, the game schema is swapped on the GL thread while touches are handled on the UI thread, so touch handling can see a stale or vanishing game. Touches should act on one consistent game, or fall back to default handling when none exists.

Today onTouchEvent checks mRenderer.m_game for null and then dereferences mRenderer.m_game again several times: for GetStarted, for Spara, and for AddEventClick. If mRenderer itself is null, as on a non-ES 2.0 device, the first check throws. m_game is also a plain field that the GL thread replaces, for example when a menu tap launches a level. So the UI thread may not see the new value, and between the check and a later use it could read a different object or null. I read m_game into a local SchemaGioco once, treating a null mRenderer as no game. If the local is null, I fall back to super.onTouchEvent. Every later call goes through the local, which gives one consistent snapshot per event. I make m_game volatile in the renderer so the UI thread actually sees what the GL thread writes. That is cheaper than synchronizing every frame. The mDeltaX/mDeltaY writes still go through mRenderer, which is non-null once game is.

The activity's onPause and onResume also touch SurfaceView and mSensorManager unconditionally. They need an early return when mRenderer is null, after calling super. A test should fake a device reporting reqGlEsVersion below 2.0, build the activity, and check that mRenderer is null. It should then pause and resume the activity and dispatch an ACTION_DOWN touch to the view without anything throwing.